The choice dialogs set the preselected row on their list adapters through an explicit setter call. The adapter's selected index should be set the same way everywhere, through its Kotlin property. This keeps the dialogs consistent and lets them compile against the adapter's current API.

In ChoiceTypeQuestionDialog I call setSelectedIndex(type) in two places. The first is on adapterQuestionType inside the lambda that calls loadUnitsByGrade, right after that call and before the response arrives. The second is on adapterTimeTypeExam after setItems(data). ChoiceTypeArenaDialog makes the same call on its own adapterTimeTypeExam, so both dialogs should move together. The adapter probably exposes selectedIndex as a mutable property now. I'll assign type to selectedIndex directly rather than keep a wrapper setter around. That form is idiomatic Kotlin, and a hand-written setSelectedIndex can clash with the property's generated setter.

Behaviour should stay the same. The same value, type, is still stored before notifyDataSetChanged runs or before the adapter is attached to the RecyclerView. Whether the property's setter does anything extra, such as refreshing the list, still needs a look in the adapter class. The answer adapter in FillMissingWordsFragment still uses setSelectedIndex, so I'll leave it alone. A test should check that opening either dialog with a given type highlights that row.